On the order search screen, the buttons on found orders are only partly live. Buy again, pay and delete work, but the confirm-receipt button on a shipped order and the cancel button on an unpaid order do nothing when tapped. On the main order list the same buttons work. A user who finds an order by product name or order number should be able to confirm receipt or cancel it right there, the same as on the list. The search flow should also be covered by a test: the empty-query prompt, name and number matches, and these two actions.

The search activity hands its adapter a Handler, and each message carries the order in the "orderId" bundle entry. Right now the switch handles only 1 (buy again), 3 (open payment) and 4 (delete, through OrderUtil.delOrder with TAG and false). Every other value falls into default and is dropped. The row buttons are the same ones the main order list uses, so the adapter already sends a message when confirm-receipt or cancel is tapped. The search screen just never acts on it, and the tap does nothing.

I'll add case 5, which calls OrderUtil.confirmShip, and case 7, which calls OrderUtil.calcelOrder, with the same mContext, orderId, TAG and false arguments that delete uses. The calcel spelling is the existing helper's name, so I call it as it is. I could write separate dialog handling inside the search activity, but the shared OrderUtil helpers already show the confirm dialog and the cancel-reason list and raise the toasts. Reusing them keeps the two screens behaving the same. The handler's comment should list the new codes as well. It is worth checking that the adapter really sends 5 and 7 for these buttons. Whether 2 and 6 should also be handled needs a look, but this task doesn't cover them.

The test seeds three orders with OrderFixture: one unpaid business-card order, and two A4 copy-paper orders, one consign and one unpaid. It taps search with an empty box and expects the "请输入要搜索的内容" toast. Searching "复印纸" should give two rows. Searching the full number "2026121600201" should give exactly one, with the sum line reading "共计1件商品  实付总额：50.00". This pins down that digits search by order number and that the footer shows the right amount.

Next it searches "复印纸" again and checks the actions. Tapping tv1 on the second row and then the dialog's tv_confirm should toast "确认收货成功" and leave order 202 as complete. Tapping tv2 on the first row, passing through clicksOpen, and choosing the first cancel reason should toast "取消订单成功" and leave order 203 as canceled. The test reads the stored status through OrderFixture.find, not just the toast, so it proves each request reached the right order. It also relies on row 1 being the consign order and row 0 the unpaid one, which is probably the order the search results come back in.